The help screen creates a button-beep MediaPlayer every time it opens and never releases it, so repeated visits leak native audio players. The player should be freed once the screen is finished with. Other screens with similar leaks need the same cleanup.

Right now onCreate declares mpButtonSound as a final local, creates it from R.raw.button_beep, and the gotcha button's click listener captures it. Once onCreate returns, only that listener holds a reference. Nothing ever calls release on it, so each HelpActivity instance leaves a native player behind. To release it later, another lifecycle method needs a reference. I'll promote it to a field and release it in a new onDestroy override, after super.onDestroy(). The listener can use the field directly, since Java inner classes read enclosing fields without needing final.

I release in onDestroy and not onPause, because the listener still plays the beep right before calling finish(). Releasing earlier could cut the beep off or hit a released player. The same leak shows up elsewhere: TitleScreenActivity has a local hiding its field, and Clock, FailedActivity and the vault screen have players that are never released, so those get matching cleanup. A test should check that the player is released on destroy and that the button still beeps before the screen closes.